The keyboard select screen and the dashboard both track whether the input method picker has been opened. They use a flag whose name is misspelled and meaningless, `chanhe` in one place and `chahne` in another. Anyone reading the focus-return logic has to work out what the flag means from how it is used. The flag should have one clear, matching name in every activity that uses it, and behaviour should stay the same.

In KeyboardSelectActivity the Boolean `chanhe` is set to true when `btn_select` opens the input method picker. `onWindowFocusChanged` runs its delayed default-keyboard check only when focus returns while the flag is set. It reads `Settings.Secure.DEFAULT_INPUT_METHOD`, splits it on "/", and compares the first part with `getPackageName()`. If they match, it starts KeyboardDashboard, clears the flag and finishes. If another keyboard was picked, the flag stays true, so the next focus return checks again. KeyboardDashboard has the mirror version under a different misspelling, `chahne`. The two spellings make it look as if they are different concepts, when they are the same "picker was opened" state.

I'm renaming the flag to `pickerOpened` everywhere: the field, the click listener, the focus check and the reset before `finish()`. Each existing comment that names the flag gets the new name. There is more than one copy of these activities, probably in separate modules, and each needs the same treatment so the name matches across them. A plain rename is enough. I'm not moving to a primitive boolean or restructuring the delayed check, because that would mix behaviour risk into a naming cleanup. The field is package-private, so I still need to check whether anything else in the package refers to the old names. Nothing should change at runtime. A test, or a manual pass, should confirm the existing flow still holds: choosing this keyboard moves to the dashboard, and choosing another keeps the screen waiting.